A GML list's selection action does not fire again after the list is refreshed and the same index is picked as before. This happens whenever the refreshed list has no "select" attribute. Selecting after a refresh should always fire the action, just as the first selection does. The list also should not allow selecting a range of rows, because it only tracks one selected item. Finally, reverting after a bad index should leave the list cleanly unselected.

The list remembers the last accepted index in Select, and valueChanged uses it to decide whether the index really changed. Right now init resets Select to -1 only inside the branch where the "select" attribute is at least 0. So a refresh without an initial selection keeps the old Select. If the user then picks that same index in the rebuilt model, the event looks unchanged and the action is skipped. I will move the reset ahead of clearing the model so that it applies on every init. That covers both the initial selection and the first selection after a refresh, without adding a separate refresh path.

The selection mode is SINGLE_INTERVAL_SELECTION, but the code only tracks one index. I will switch it to SINGLE_SELECTION. In the bad-config branch, when the index is at or above Count, the code calls setSelectedIndex(Select). When Select is -1, it is clearer to call clearSelection explicitly. It is probably also better not to lean on how setSelectedIndex handles -1. A test should refresh the list, select the same index again, and check that the Lua callback fires again.